The 资金记录 (fund records) history disagrees with the account header after a loan fills. The header shows the frozen sum correctly, but the newest record still shows the old frozen amount. The newest record should match the account's current sums, including when a debt auction sells to a buyer.

In InvestmentsTest, loan 11 fills and its borrowStatus becomes 4. The user's freezeSum then drops to 4000. The 5000 seed and the 3000 bid leave the frozen total, and loan 11's 4000 is now waiting to be collected. The header reads the users row, so it shows this. The fund record written at that moment probably takes its sums from a different path, or from before the update, so the 资金记录 list can show a stale freezeSum. The server-side write that adds the fund record still needs a look. The fix is probably to write the record after the user's sums change, or to copy those sums straight from the user row, rather than working them out again on their own.

The test should check the last fundRecords row for userId 1 and expect freezeSum 4000. In the debt auction case, the buyer's (user 3) last record should equal that user's current freezeSum. I compare it to the user row there instead of a fixed number, because the buyer's frozen total depends on earlier bids.